Some dialogs crash on themes or platforms that lack the title view. They tint the divider and title by looking them up by platform id, and the divider is null-checked but the title text is not. Interstitial ads also misbehave: once an ad has been shown, it stays cached and is shown again, and no fresh ad is requested. Both dialogs and ads should just work everywhere.

In this dialog helper I look up both "android:id/titleDivider" and "android:id/alertTitle" through getIdentifier. When the name is unknown it returns 0, and findViewById then returns null. The divider lookup is already guarded. The TextView from alertTitle is dereferenced straight away in setTextColor, so a theme without that view throws a NullPointerException. I'll guard tv the same way and update the comment so it says both lookups are checked. I could use a try/catch or switch to the support dialog's own title accessor, but a null check matches the existing divider handling and keeps the styling optional. The same unguarded setTextColor pattern sits in the preference classes and MainActivity, so those need the same guard.

In showInterstitialAd, a cached interstitialAd is shown but the reference is kept. An interstitial can only be shown once, so later calls would reuse a spent ad and never load a new one. After showing it, I'll clear the field and call loadInterstitialAd so the next call has a fresh ad ready. A test should show the ad once and then check that the field is null and a load has started. It should also cover the first case: a null title view causes no crash.